When a script line says "enter" for a target that is neither an input nor contains one, the phone driver crashes with a bare null pointer error instead of saying what went wrong. "type" already reports "no input called <target>". Both should fail the same readable way, so script mistakes are easy to diagnose.

Right now `enter` calls `find(target)`, takes the view itself if it is an `EditText`, otherwise asks `firstEditText`, and then calls `onEditorAction` on whatever comes back. When nothing is found that result is null, so the error is an NPE with no mention of the target. `type` repeats the same lookup but checks for null and throws `IllegalArgumentException("no input called " + target)`. I could copy that null check into `enter`, but then the lookup would exist twice. Instead I'll pull it into one private helper that returns the `EditText` or throws, and have `type` and `enter` both use it. That way the resolution rule and the error message can't drift apart. `type` keeps its focus, clear and per-key behaviour. While I'm in the dispatch, the "tap" case splits `words[2]` twice. I'll split it once into a local and parse both coordinates from that. Behaviour stays the same.

A test should run "enter" against a view with no `EditText` inside and expect `IllegalArgumentException` with the "no input called" message. It should also check that "enter" still fires the search action on a container that holds an input.